Every resume save forces its caller to fetch and pass the member's token by hand. Yet the HTTP client already attaches that token as a request header on every call. The redundant plumbing in the resume editor should go, and saving a resume should need only the user id and the resume fields.

Today the resume presenter's setdatapresenter takes userid, a token, and then the resume fields. It shows the loader and hands everything, token included, to mineresunmeactivityModel.setdatamode together with a MaYaSubscriber2. That subscriber already hides the loader on completion and reports failures through showError. Meanwhile NetInterceptor sets a "token" header from SharedPreferencesUtil on every outgoing request. So the explicit token parameter duplicates what the client already sends, and every caller has to look it up first. I'll drop the token from the presenter signature and from the call into the model. I'll keep userid and the field order otherwise intact, so nothing else about the request is reshuffled.

This is not local to the presenter. The contract interface for this screen, the model's setdatamode and its request body probably all need the token removed. Whatever activity calls setdatapresenter must stop passing it. I still need to check whether the endpoint also expects the token as a form field and not only the header. A test should confirm the save request still carries the token header and the same resume fields, and that the loader is hidden on success and on error.